The kill switch start test only covers the forced update: when the back end tells every version below 2.200 to update, the app at 2.163 opens the kill switch and the alert sends the user to the store. The softer case has no coverage at all. That case is a suggested update, where the version is above the forced threshold but below the suggested one. In it the alert should offer a way to put the update off, and it should not show again the same day. Please add a test that pins this down, so regressions in the once-per-day rule are caught.

Today forcedUpdateOpensAlertAndStore does everything inline. It sets forceBelow to 2.200 in the dev server's versionSupport data, marks the app as not on its first start, launches MAIN, and loops while settling until a kill switch intent is started. Then it checks that the version check request carried X-App-Version 2.163, and follows the alert to the store intent. A suggested-update test needs the same start-up and polling. Copying that loop would double the fragile timing code, so I'm moving it into a private static helper, killSwitchOnStart, which returns the intent or null. The forced test then only sets its data and asserts on what comes back.

For the suggestion I set forceBelow to 2.100 and suggestBelow to 2.200, so 2.163 sits between them. The version check should still open the kill switch. Launching that intent should show an AlertDialog containing "A newer version is available.", and its negative button should be shown, since that is the put-off choice that a forced update lacks. The activity must not be finishing, because the suggestion is really on screen.

The once-per-day rule is the part worth pinning. I launch a fresh copy of the same intent, using new Intent(killSwitch) so the first one isn't reused. That second activity should be finishing at once, because a suggestion was already shown that day. This depends on the first launch having recorded when it showed. I'm assuming it records at display time rather than on dismissal, which I should confirm in the kill switch activity. If it only records on dismissal, the test would have to press the negative button first. The servers object is probably shared across the class, so both tests change versionSupport. I need to check whether the data is reset between tests, or whether a leftover suggestBelow or forceBelow could change which alert the forced test sees.

The test needs assertFalse and android.app.Activity added to the imports. ShadowDialog, AlertDialog and collectTexts are already used by the forced test, so the suggestion test can reuse them.